The electronic contract menu screen still depends on the old menu list adapter and the old header initialisation call. Delegate screens are moving to a shared string-list adapter and the header's new setup entry point, as the new micro-loan menu already does. This screen should follow the same convention, so its menu looks and behaves the same as the other delegate menus.

ElectronContractMenu inflates trade_fundmenu and initialises its DzhHeader with create(this, this). It builds menuItems through getMenuItems(), prefixes each entry with its one-based index, and hands the array to a MenuAdapter on FundMenu_ListView. The new XwrTradeMenu uses the same layout but calls setup(this, this) on the header and uses StringListAdapter with a plain String array. Those are the conventions I want to share, and MenuAdapter and create are probably being retired, so this screen has to move now or it will stop compiling.

The change is a direct swap. I replace the import, call header.setup instead of header.create, and pass the same numbered array to StringListAdapter. I keep the numbering loop and MenuItemClickListener as they are. I still need to check that StringListAdapter takes a (Context, String[]) constructor and renders items the way MenuAdapter did. I also need to check that setup still wires up createTitleObj and the child-click callbacks. A quick test should open the screen, confirm the numbered labels appear in order, confirm a tap still reaches the right entry, and confirm the header's back button still works.